The generated message classes name the integer parameter of their field-lookup methods differently from class to class: a_rowId in some, tagId, tagValue or fieldName in others. The value is always the same thing, a field id such as 633272 for JobId, and "rowId" or "fieldName" actively misleads readers into thinking it is a row index or a string. I want getBinaryFieldDefByID (and the matching getFieldValue and setFieldValue where present) to use one accurate parameter name everywhere, so the dispatch code reads the same in every message type. Lookup behaviour must not change.

In this class getBinaryFieldDefByID takes a_rowId, computes a_rowId % 10 to pick a bucket, and then compares the full value against the ids of this message's fields, such as 8319360 for TaskId, 16210211 for Attachment and 13288137 for the shared processinginstructioninfo. The value is never a row number. The comments above the method already call it an id, so the parameter name is simply wrong. Other message classes have the same method with tagId, tagValue or fieldName, which makes the classes harder to compare side by side.

I'm settling on fieldId because it says exactly what the value is, and it matches the wording the javadoc uses. I'm not picking tagId or tagValue, even though some classes already use them: "tag" is not how the comments in this file describe the value, and fieldName suggests a string. Because this is a parameter rename only, I keep every constant, the bucket arithmetic and the order of the cases exactly as they are. The switch cases have no break statements, and that stays the same in every class I touch, since this work is about naming. I don't want a rename to get mixed up with a change in lookup behaviour.

The rename has to reach every use inside the method body: the modulo and every equality check. If I miss one occurrence, the code won't compile because a_rowId no longer exists, so the compiler catches partial edits. I'll apply the same rename to getBinaryFieldDefByID in the other message classes. Where getFieldValue and setFieldValue share the same dispatch, as in the store-properties and restore-response classes, I'll rename them too. This file's own getFieldValue and setFieldValue still need a look to make sure they end up consistent. Callers pass the argument by position, so no call sites should need edits.

For tests, I want to confirm behaviour is identical. Each known id should still return its FieldDefs entry, for example 633272 giving JobId and 5139839 giving UserGroups. The shared 13288137 should still resolve to CTEProcessingModel.FieldDefs.processinginstructioninfo, and an unknown id should still return null.